The measure calls in the passenger-count check dialog, and in several other views, pass raw numbers such as 0 and 1073741824 as MeasureSpec modes and rely on comments to explain them. Readers should see the mode's meaning directly in the code, with behaviour left exactly as it is.

In the dialog's sizing code, inflatedView.measure is called with makeMeasureSpec(0, 0) for both width and height. A comment above it explains that mode 0 means UNSPECIFIED, so the call measures the content's natural height with no limit. That natural height then drives the 182dp cap logic. The literal is correct, but it is opaque, and the comment exists only to decode it. I will pass View.MeasureSpec.UNSPECIFIED instead. Its value is 0, so the specs, the measured height and the cap decision all stay the same. I will cut the comment down to its intent.

The same cleanup applies elsewhere: FillParentWidthImageView's mode check, OrderDetailFlightBlock's two-pass share measurement where 1073741824 becomes EXACTLY, XInsItemView, and PinnedHeaderListView. Keeping them consistent avoids mixing styles across the codebase. No test should need to change. At most, a check that the dialog's height for a given content size is unchanged would pin this down.